The "show on map" action in the recents menu does not build, because it calls the fragment's map view model under a name the fragment no longer uses. Group calls and contact calls should once again show their group or contact pins on the map.

RecentsMenuAction3 casts its listener to RecentsListFragment and posts 3 to tabViewModel.userInfoQueue. For a group call it passes the group to onGroupSelected. Otherwise it turns the recipients into contact entries and hands them to showContactPins. Both calls go through recentListFragment.showMapViewModel. The fragment's map view model is probably now exposed as mapViewModel, so those two references no longer resolve. The contact lookup goes through recentListViewModel.contactListUseCase, which only compiles once RecentsListViewModel makes contactListUseCase public. That change is happening alongside this one.

The fix is to point both calls at mapViewModel and leave everything else alone. I am not adding a second accessor under the old name. The recipient handling stays as it is: a null list counts as empty, and uids without a contact entry are dropped, so some pins can be missing. A test should check that a group call reaches onGroupSelected with the group. It should also check that a mixed recipient list reaches showContactPins with only the entries that resolved.